The order-summary click handler in the shared click listener still casts the selected item to the old `payment.PaymentMethod` class. The payment method model used elsewhere in the app has moved to the addresses model package, so this reference is stale. Selecting a payment method on the order summary should keep working against the current model. That means the same cart attachment, stored billing parameters and offline check as before.

Case 15 of the shared click listener treats `target` as an `OrderSummaryBaseActivity` and casts `item` to `PaymentMethod` from the `payment` package. It sets `cart` from `getShoppingCart()`. When the cart is non-null, it calls `storeParams` with the cart's `total_amount`, `coupon_discount`, a billing URL from the static `PaymentMethod.billingUrl(cart.id)`, and the cart id. Only after that does it check `CompatUtils.isNetworkConnected()` and show the no-network dialog. The problem is that the item the order summary now hands in is probably the payment model in `app.addresses.model`, so the import and cast point at the wrong class. I swap the import to `app.addresses.model.PaymentMethod2` and use that type for both the cast and the static `billingUrl` call.

I'm not reworking the handler. The ordering comment still holds: the cart is attached even when null, and parameters are stored before the offline check. The new class must expose the public `cart` field, a `storeParams` with the same argument shape, and a static `billingUrl` taking the cart id. I still need to confirm that. I also need to check that whoever builds this listener for case 15 passes that type, or the cast fails at runtime. A test should pin down two things. With a cart, parameters are stored even while offline. With no cart, `cart` ends up null and nothing is stored.